The composable content lambdas, such as DoneButtonContent, implement a project-specific ComposableFunction3 interface. That interface is also imported from several different packages across files. Each class should instead implement the standard Kotlin function type, so the code stops depending on these scattered wrapper interfaces and stays consistent.

DoneButtonContent extends Lambda<Unit>(3) and implements ComposableFunction3<RowScope, Composer, Int, Unit>, imported from app.compose. Other content classes import an interface with the same name from functions, y7 and app.functions. That inconsistency suggests these wrappers add nothing over Kotlin's own three-argument function type. Implementing (RowScope, Composer, Int) -> Unit directly keeps the same invoke signature, so the override and the skipping check on p3 and 0x51 stay exactly as they are. I only drop the import and change the supertype.

I am not adding a common alias, because that would just be another wrapper. The same change is needed in the sibling classes. Some use ColumnScope or LazyItemScope as the first parameter, and CropperTopBarContent needs the two-argument (Composer, Int) -> Unit form. ActionCallback fields become () -> Unit. Callers that pass these objects where a content lambda is expected should still type-check, but that needs a look. A compile check, plus rendering the Done button in its loading and idle states, should be enough to confirm it.